On the strategist ranking tab, pull-to-refresh empties the data behind the list, but the list is not told until the new page arrives. When the screen closes, the ad carousel keeps turning and the tab's refresh broadcast receiver stays registered. The list should update as soon as it is cleared, and both the carousel and the receiver should stop when the screen goes away.

In the refresh case, the handler clears finList and calls getAllData with size 0 so the reload starts from the beginning. The adapter is not notified in that window, so the ListView still holds the old count while its backing list is empty. I'll cast mAdapter to BaseAdapter and call notifyDataSetChanged right after the clear. The carousel runs on handlerChange posting message 0, and nothing ever removes that message, so it keeps rescheduling after the view is gone. The broadcastReceiver is registered in onResume and never unregistered.

I'll remove message 0 in onDestroyView, because each new view starts its own carousel once its ads load. I'll unregister in onDestroy rather than onPause. The comment says a single unregister call releases every registration onResume made, and that still needs a check, since onResume runs on every resume. MySetFragment gets the same receiver fix in its onDestroyView. Tests should check that the list count drops to the header-only value right after a pull, that the ad page index stops changing after destroy, and that no receiver is left for the refresh action.